The screen callbacks are written against several different callback contracts, with different packages, method names and error types. The news-list callback still uses the old request callback and its service-unavailable error. All loaders should follow the networking library's one shared contract, so every callback compiles and reacts to failures the same way.

NewsLoadCallback implements RequestCallback from com.fenlenex.request, overrides onComplete, and checks for ServiceUnavailableException to pick the play-services message. Other callbacks in the app use com.fenlenex.a.g with a method named a, whose meaning is unclear from the name, or com.fenlenex.net.RequestCallback with onRequestFinished. I am moving them all to the same shared interface and error type at once, rather than adding adapters for each old contract, so one consistent shape remains. Here that means switching the imports, the implemented interface and the overridden method name, and testing for ResponseException from com.fenlenex.http instead.

The guard against a detached fragment or a finishing activity stays as it is. So does the showMessage call with true. The error type is the part that needs a look: if ResponseException covers more failures than the old exception did, the play-services text will show more often. A test should check three things: a ResponseException failure shows that message with true, any other failure goes to the else branch, and a detached fragment drops the result.